When a signed-out user on the home Imagine tab makes a request that needs an account, nothing leads them to sign in. The request simply goes nowhere. The feed should ask them to sign in, and home's own sign-in flow should open, the same way the upgrade offer already reaches home.

Today `imageFeedCallbacks` in MediaGraph takes only `onUpgrade` and builds `ImageFeedCallbacks` with `onNavigate`, which opens `mediaViewer`. So the feed can tell its host about an upgrade or a screen to open, but it has no channel for sign-in. I'll give the callbacks class an `onSignIn` that defaults to a no-op, so other places that construct it keep compiling. I'll make `onSignIn` a required parameter of `imageFeedCallbacks`, so every home has to decide where sign-in goes instead of silently dropping it. ApplicationGraph's `homeViewModel` then wires it to `home.callbacks.onSignIn()`, next to the upgrade going to `primaryAction()`.

Inside the feed, the screen probably needs to react to its `RequestLogin` event through a sign-in gate that calls `callbacks.onSignIn`. That is likely why the component's `callbacks` moves from private to internal. A test should pin down that a signed-out request in the Imagine tab reaches home's sign-in callback exactly once. It should also check that a refused request for a signed-in user still shows only the snackbar.